The wish list screen's item click and long-click handlers no longer compile. ItemAdapter is now a generic type, and these handlers still refer to it without type arguments. The screen needs to build again and keep working as before: tapping opens the wished book, and long-pressing shows the wish-book dialog.

Today onItemClick and onItemLongClick in MyWishListActivity take the adapter as a bare ItemAdapter. They pull the item out with adapter.getItem(position) and cast it to WishBookEntity. ItemAdapter now takes two type parameters, so the bare type is an error. The same fix is going into other handlers, such as the template click in PublishDigestTemplateActivity and the child-click lambda in DiscoverAttentionFragment.

I'll write the parameter as ItemAdapter<*, *> and not pin concrete type arguments. I don't know what those two parameters mean for this screen's adapter. I also need the signatures to keep matching the listener type the handlers are passed to, and star projections are the least risky way to do that. With getItem returning something non-specific, the existing cast to WishBookEntity stays as it is.

The rest of each body is untouched: the likeBookId empty check and the WishBookFragmentFactory dialog. I should still check where these handlers are registered. Those listener declarations probably expect ItemAdapter<*, *> too.

There's little to test beyond the build. A quick check that tap and long-press still work on a wish-list entry would confirm the cast.